In the home dynamic feed, a post that has no resources (a null or empty resource list) shows a cover image from some other post. This happens because recycled rows keep their old image. Such posts should show no cover, so the feed never pairs a post with an image it doesn't own.

In convert, HomedYnamicAdapter reads item.getResUrls() and only touches imageRes when the list is non-null and non-empty. In that case it takes the first resource's URL, falls back to a fixed remote image if that URL is empty, and loads it through GlideUtils.load. When the list is null or empty, nothing happens to imageRes. Because BaseQuickAdapter recycles view holders, the row keeps whatever drawable the previous item left there. The comment above the check even states this behaviour.

The fix is an else branch that calls imageRes.setImageDrawable(null), and the comment should be updated to match. I could reuse the fallback URL for missing resources instead, but that would show a stock image for a post with no media, which is misleading. The empty-URL fallback inside the non-empty branch stays as it is. One concern remains: a Glide request started earlier for this view might finish later and overwrite the cleared drawable. That probably needs a look at GlideUtils, and possibly a Glide clear call.

A test should bind an item that has resources, then rebind the same holder with a null list and with an empty list, and assert that the image view's drawable is null both times. The avatar and video-marker handling keep working as before.